When I open the input schema list from its toolbar button and press its back button, I land in the menu instead of back on the keys, even though I never opened the menu. Back from the schema list should return to whatever it was opened over: the keys when opened from the toolbar, the menu when opened from the menu's card.

Today the "schema_list" branch in toolActions runs OverlayAction(model, 8), which is the same action the menu's strip uses. The list is therefore always opened as though over the menu, and the back button in SchemaListView follows that route to the menu. That is right from the menu's card but wrong from the toolbar, where the user came from the keyboard. The other toolbar items (clipboard, quick_send, symbol) keep their own OverlayAction calls, and I am not touching them.

I want the toolbar to open the list over what is currently open, not force it over the menu. So the "schema_list" branch should call the action that does this, invoked with null, model and 3. Its name, KeyboardViewKt$$ExternalSyntheticLambda52, is unclear, and I still need to check that it really behaves this way. The menu path keeps OverlayAction 8, so back there still returns to the menu. I will add comments on both branches, and the SchemaList route comment should say that the list returns to what it was opened over. A test should set toolbarButtons to just "schema_list", tap "方案" and then "返回", and assert that the keyboard page is no longer an Overlay.